In the presenter factories, the injector setters `injectCache` and `injectDataHolder` have names that do not match the fields they set. They actually assign `imageLoader` and `appManager`. Readers keep needing comments to explain the mismatch. The setters should be named for what they inject, across all presenters.

Right now `MyMerchantListPresenterFactory` builds the presenter from the two model providers. It then injects the error handler and application, passes `routerProvider.get()` to `injectCache` and `sessionProvider.get()` to `injectDataHolder`. A comment sits above those two calls to explain which provider feeds which setter. In `MyBankPresenterInjector` those setters take an `ImageLoader2` and an `AppManager` and assign `imageLoader` and `appManager`. The names "cache" and "data holder" describe neither type nor field, which is why every factory needs an explanatory comment. Renaming the setters to `injectImageLoader` and `injectAppManager` fixes the cause, so the comment here can simply go.

The provider fields keep their odd names, such as `routerProvider` and `sessionProvider`. Renaming them would touch far more code, so I'm leaving them. Every injector and factory that calls the old names has to change together, or the build breaks. That includes WalletBonusDetail, FeedBackList, Rank, BankNameList and others. A build check covers this. A test should confirm that after `get()`, `imageLoader` and `appManager` hold the router and session provider values respectively.